Post search can crash with an error when its progress spinner is told to close but was never actually shown, for example when a search error comes back or the progress is closed early. Closing the spinner should never crash; the error toast should still appear.

In SearchPostActivity, both the DISPLAYERROR branch of the handler and closeProgress() close the spinner with dismissDialog(DIALOG_PROGRESS). On Android, dismissDialog throws IllegalArgumentException if no dialog with that id was ever shown through showDialog. So if an error or a close request arrives before the progress dialog exists, the activity crashes. In the error branch the crash also comes before Toast.makeText runs, so the user never sees forum_error_msg.

I could guard with a "progress showing" flag or wrap the call in a try/catch, but removeDialog(DIALOG_PROGRESS) already does what I want. It dismisses the dialog if it is showing, does nothing if it was never created, and drops the cached instance. The next showDialog then builds a fresh dialog through onCreateDialog, which should be fine for a plain progress spinner. A test should call closeProgress() with no dialog shown and confirm it does not throw. It should also send a DISPLAYERROR message and confirm the toast appears.